The ink density picker in the transparency screen shows one number but applies another. Choosing "125" sets the density to 120, and a saved density does not open on the label that matches it. The density applied to the sample line and to later strokes should be exactly the value the picker shows. Also, a closed transparency screen should not stay held in memory.

The picker's labels come from getArrayWithSteps(15, 255, 10), so index i shows 15 + 10·i. The code still converts as if the labels were multiples of ten. It opens at inkDensity / 10 − 1 and writes back (newVal + 1) * 10, so every choice lands 5 below its label. I am changing both directions to match the labels: the opening index becomes (inkDensity − 15) / 10 and the stored value becomes newVal * 10 + 15. The comment needs to say that density must stay between 15 and 255 for the index to be valid. A density left from the old mapping, such as 120, rounds down through integer division to the index below it (115). That is acceptable, and the first pick fixes it. The sample preview and the stroke paint already read GamesData.inkDensity, so they need no other change.

The activity also puts its picker into NumberPickerThreadLocal and never clears it, which probably keeps the destroyed activity reachable. In onDestroy I clear it only when it still holds this instance's np, so a newer instance that has already stored its own picker keeps it. Start gets the same treatment for its thread-local. The test should pin that the label at index 11 is "125", that selecting it sets inkDensity to 125, and that the pixel colours drawn at 155 and then 125 match.